The account tests stop short of several things that matter in real use. Logging in never checks that the backend learns this phone by its marketing name, such as "Galaxy A5(2017)", rather than a bare model code. The splash login and register buttons are clicked without checking that they are visible. Nothing covers opening the app a second time while already signed in: the session, the user's registered devices and their sound alerts should all survive and land the user on the main screen. I want these behaviours covered so regressions show up in the test suite.

In AccountJobsTest, the email/password login test registers a user, starts the splash and clicks splashLogin. It then confirms LoginActivity returns 205, that the stored login email matches, and that MainActivity comes next. It never looks at what device description reaches the backend. The register test clicks splashRegister without asserting it is shown, so a hidden button would still accept a programmatic click. There is also no test for a second launch with an existing session, which is the path most users hit every day.

For the device name, I'll have ShadowBuild pretend to be a phone whose codename is known only to the device-names library's database: device "a5y17lte", model "SM-A520F". After login I'll check that LoggedInStart.state()["users"] contains "Galaxy A5(2017) (a5y17lte)". That pins both the market-name lookup and the "name (device)" format. I pick an entry that needs the database so a fallback to Build.MODEL can't pass by accident. The shadow values must be set before startSplash so the app reads them at startup. Robolectric probably resets ShadowBuild between tests, but that is worth confirming. The isShown assertions on both buttons are cheap and catch layouts that hide them.

For the second start, I'll reuse the LoggedInStart helpers: account(), logIn(), then startFromLauncher() twice, keeping the second intent. A later launch can lose the session or race background work. So I'll wait until either DeviceVersionChecker.pendingInitCount goes above zero or loginData becomes null. Then the assertions run after the app has either begun device init or dropped the session, instead of after an arbitrary delay. If the session was cleared, the assertNotNull on loginData fails clearly. The wait only needs DeviceVersionChecker to be visible from the test, which the import provides. Whether pendingInitCount is readable from test code still needs a check.

The new test should pin down that the second launch goes to MainActivity and that loginData is still set. Through LoggedInStart.component, the device repository should still hold the device at LoggedInStart.DSS with description "Casa", and the alert repository should return exactly one sound alert for that serial. That fixture data probably comes from LoggedInStart's backend setup, so the expected values should match what it seeds. Checking for exactly one alert also catches a relaunch that duplicates alerts.